The notifications-queue provider casts the content-provider handler to the filter type by its dotted nested name, BlueServiceHandler.Filter. Other modules now name such types by their dollar-form names with explicit imports. This provider should follow that convention so it resolves the same type consistently.

Today createBlueServiceHandler builds a FilterChainLink from GraphQLNotificationsContentProviderHandler, cast to BlueServiceHandler.Filter, and the NotificationsServiceHandler instance, cast to BlueServiceHandler. The comment explains the ordering: the filter comes first so it can handle or wrap an operation before it reaches the service handler. The only problem is how the filter type is named. Related code is moving the same way, for example BlueServiceOperationFactory$OperationFuture, BlueServiceOperationFactory$Operation and User$Type. So the filter type is probably now referred to as its own importable class, BlueServiceHandler$Filter, and the dotted form would no longer line up.

I'll add an explicit import for BlueServiceHandler$Filter and switch the cast to use it. I'll keep the BlueServiceHandler import because the second cast and the return type still need it. The chain order and the objects passed in stay exactly as they are, so behaviour should not change. Other places that still use BlueServiceHandler.Filter need a look. A test should check that the provider returns a FilterChainLink whose filter runs before NotificationsServiceHandler.